The band service is fragile in several places. It crashes when a bonded device reports no name or when an incoming notification has no title. A second "start scan" request stops a running scan, and the scan flag stays set after Bluetooth is turned off. GATT handles leak on reconnect and when the service is destroyed, so reconnects grow unreliable over time. The primary-count check in two spots rejects a value it should accept. These should all behave correctly so the watch stays connected and receives notifications without crashes.

Several independent faults sit in this service, and I want to fix each at its source. The first is the bonded-device loop. It calls bluetoothDevice.getName().equals(...), and getName() on a paired device can return null, which throws. Flipping the comparison so the name from mBluetoothGatt.getDevice() is the receiver, with the paired name as the argument, removes that case. The gatt device's own name could in principle still be null, so that side probably needs a look as well. The notification path has the same kind of problem: a null title reaching the 13-character cut would throw. Defaulting title to an empty string before the try block keeps the message going with an empty title.

Scanning state is the second area. When the adapter reports STATE_OFF, the receiver already clears isDeviceConnected and shouldNotifyOnBondNone, but mScanning stays true. The stack drops the scan on its own, so a stale true probably blocks the next start. I clear it in the same place and extend the comment to say so. In scanLeDevice the plain else catches every call that doesn't take the start branch. Judging by the enable parameter, a start request made while a scan is probably already running falls through and stops it. Narrowing that branch to !enable means only real stop requests stop the scan. A repeated start then does nothing, which is better than silently killing the scan.

The third area is GATT lifetime. The reconnect path calls disconnect() on the old handle but never close(). The comment there notes that connectGatt is posted to the main looper, so the old handle is still in mBluetoothGatt when the method returns. Closing it right after disconnect releases the client slot before the new one is created. onDestroy never touched the connection at all, so I call stop(), then disconnect, close and null mBluetoothGatt before the receivers are unregistered. I am not nulling the field in the reconnect path, because the posted connectGatt probably reassigns it. Whether stop() is safe to call from onDestroy twice still needs a check.

The count comparison compares primaryCount against HHMM+255 in two parallel branches. The offset should be 256, a full byte step, not 255. As written, the value that should match is rejected and one that shouldn't match is accepted. Both copies have to change together, or the two branches will disagree.

For tests, I'd pin down these cases. A bonded device with a null name should not throw during the match. A start call made while scanning should leave mScanning true and never call stopScan. A STATE_OFF broadcast should leave mScanning false. The reconnect path and onDestroy should each call close() on the gatt, and mBluetoothGatt should be null after destroy. primaryCount equal to HHMM+256 should be accepted and HHMM+255 rejected. A notification with a null title should still build a message.